Two problems show up on the play screen. When a level is solved, the win screen is opened one second later from a background timer thread rather than the game's render thread. That is unsafe for UI and graphics work, and the timer keeps running even while the app is paused. Separately, when the balls in the tubes are laid out again while a ball is lifted, the lifted ball drops back into its tube but stays selected. Dropping it back then sends it to its old spot. The win screen should appear on the render thread after the same delay, and a lifted ball should stay lifted through a re-layout.

Right now timerHandler is a java.util.Timer. When allTheNumberAreTheSame holds, a TimerTask is scheduled to call showGameWin after 1000 ms, and it runs on the timer's own thread. showGameWin probably builds or changes stage actors, so it touches scene-graph and GL state off the render thread. It also fires even when the app is paused. I'll switch to libGDX's shared Timer.instance() and use scheduleTask with a Timer.Task. Its tasks run on the render thread between frames and wait while the app is paused. One catch is that libGDX takes the delay in seconds, so 1000 has to become 1 to keep the one-second pause. Wrapping the old TimerTask body in Gdx.app.postRunnable would fix the threading, but the timing would still ignore pause. Since the field already exists, swapping its type keeps the change small. The java.util.Timer and TimerTask imports go away.

The second problem is in the loop that places each tube's top balls with getYPossitionForItem. That loop also moves the tube's CurrentBall to its rest position. OrginX and OrginY still hold the old coordinates, so the ball looks dropped while it is still selected, and a later drop-back uses a stale spot. For the CurrentBall, I'll save the newly computed rest position into OrginX and OrginY. Then I'll lift it again to mTube.getY() + mTube.getHeight(). I'm assuming that height matches where a ball sits when it is first picked up, and I should check that against the selection code.

A test should pin down that showGameWin runs on the render thread about one second after the winning move, and not while the app is paused. It should also check that after a re-layout with a ball lifted, the ball stays above its tube, and dropping it back puts it at the new rest position.